When favourite tracks are synced, a track with several performers keeps only one of them. The loop writes every performer into the first performer's name and type, so the last one overwrites the rest and the second performer slot stays empty. The favourites screen should show both the first and second performers of a track, such as the orchestra and the conductor, in the right order.

FavoriteTrackCommand walks each record's performer list and puts every entry into "fav_perf_1_name" and "fav_perf_1_type". Because the key never changes, each later performer overwrites the one before it. The favorite row ends up holding the last performer in slot one and nothing in slot two. The table has two performer slots, so the fix is to build the key from the loop index and stop after two entries with Math.min(2, size). This also covers records with one performer, or none, without any special case. Any performers past the second are still dropped, since there is no column to hold them. While I'm in this command, I also disconnect the connection once the JSON has been read.

For the test, I'm extending the favourites UI test in FavouritesTest rather than only checking the rendered rows. It queries the provider's "favorite" URI for recording_id 211 and asserts that fav_perf_1_name is "Berliner Philharmoniker" and fav_perf_2_name is "Herbert von Karajan". That pins both the order and the fact that slot two gets filled. The fixture presumably serves that recording with those two performers in that order.